The dialog that adds goods to the cart builds its layout in code, and every width and height is written as a bare -1 or -2. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and one mistyped sign quietly breaks the layout. Sibling dialogs and course views share the same habit. I want the sizes in this dialog to say what they mean by name, with the dialog looking and behaving exactly as it does now. That makes the layout code readable and safer to edit.

Right now `AddGoodsDialog` and its inner `GoodsItemView` set sizes with numeric literals. The item view, the "分类" label, the chip row with the small image and name, the quantity row, the add-to-cart button and every text view inside `GoodsItemView` all pass -1 or -2 to `LayoutHelper.createLinear` or `createFrame`. `GoodsItemView` also builds a raw `ViewGroup.LayoutParams(-1, 140)`. The values are correct, but they only work because the reader knows the Android convention. The same pattern appears in `FamilyExchangeDialog` and both `LiveCourseDialog...DetailInfo` classes, so I'll treat this as one sweep across those files.

Nothing is broken. This is about readability and preventing future mistakes. I'll swap each -1 for `LayoutHelper.MATCH_PARENT` and each -2 for `LayoutHelper.WRAP_CONTENT` wherever the value goes through `LayoutHelper`. Where the code builds a framework `ViewGroup.LayoutParams` directly, I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, so each call site uses the constant that belongs to the API it calls. Fixed sizes such as 140 are real dimensions, so they stay literal. The margin floats and the gravity arguments stay as they are.

I'm not adding a new helper or wrapping these calls in a builder, even though the repeated `createLinear(WRAP_CONTENT, WRAP_CONTENT, ...)` invites it. That would change the call structure across many files for little gain. Renaming the literals keeps the result easy to review and makes it clearly free of behaviour changes.

The main thing to check is that the helper's constants equal the framework values. `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` should be -1 and -2. I need to confirm that in `LayoutHelper` before relying on it. If they are defined differently, the sweep would change layouts.

The second point is overload resolution. The quantity label currently calls `createFrame(-2, -2.0f)`, which suggests a `createFrame(int, float)` overload. Passing the int constant there still widens to float. But if `LayoutHelper` also has a `createFrame(int, int)` or similar, the compiler may now pick that one instead. I need to look at the overload set and confirm the chosen method does the same thing for this label, and likewise for the three-argument calls that pass a gravity. The other files have the same issue in their `createFrame(-2, -2f, Gravity..., ...)` and `createFrame(-1, -1f, ...)` calls, so each needs the same check.

Beyond that, nothing else has to change. The listeners, the drawables and the fact that the later `OnClickListener` replaces the earlier one are untouched. A test should pin down that the dialog still lays out the same. The item view should wrap its content in width and height. The label, the button and the quantity frame should fill the width, and the chip row and text views should wrap their content. The add-and-delete control should stay aligned right and centred vertically. A layout check that compares the `LayoutParams` width, height and gravity before and after would catch any overload switch or constant mismatch.